The village landscape has no check that its positions stay valid for a real city. With Moscow set as home, every position in the rendered scene should be a real number, never NaN, once balloons appear and a few more frames have drawn.

The village landscape tests so far cover things like season selection via `setDate` and `yoStage.getModel().day.seasonId`, but nothing checks that the objects placed in the scene end up with numeric coordinates. A NaN in a position would not crash anything. It would just make an object vanish or jump, so it would go unnoticed unless the scene itself is inspected. Moscow is a good concrete case: it has a real location path, latitude 55.75, longitude 37.62 and a UTC offset of 3, so the weather and sun-driven code run on realistic inputs instead of defaults.

I want a test that launches through `StageTesting.launch` with a location manager whose home is Moscow and whose landscape is `NativeLandscapeId.VILLAGE`. It then keeps drawing until the dump of `renderer.rootContainer` contains a `"balloon_` entry, which shows the animated parts are live. After three more `onDrawFrame` calls it asserts the dump does not contain "NaN". Checking the text dump instead of single fields catches a bad value anywhere in the container tree, including values computed only after the first frames.